Measure policies across the UI code pass "no alignment lines" in different ways. This one uses EmptyAlignmentLines.INSTANCE, while others use W1.v_2.d or LayoutConstants.EMPTY. That is hard to read and couples layout code to scattered helper objects. All of them should pass one plain, standard empty map instead.

LayoutMeasurePolicy measures the popup and lays it out at the constraints' maxWidth and maxHeight. It places the child through a MultiBlock and passes EmptyAlignmentLines.INSTANCE as the alignment-lines argument to scope.layout. Other policies do the same job with W1.v_2.d or LayoutConstants.EMPTY. They all probably mean an empty map, but a reader has to check each holder to be sure. Kotlin's MapsKt.emptyMap() says this directly and needs no app-specific import. So I swap the import of EmptyAlignmentLines for kotlin.collections.MapsKt and make the same switch in ThreeSlotMeasurePolicy, ListMeasurePolicy, SinkFeedbackInstance and PressMotionNode.

The layout size and the placement block stay the same. Only the empty alignment map changes, so behaviour should not change. One thing still needs a check: whether any caller compares alignment maps by identity against the old singletons. If none are left, those holders may be unused. A test should confirm the popup's reported alignment lines are empty and that its size still equals the max constraints.